In JsDecoder, several methods split an incoming map into base parameters by looping over a fixed array of key names. Each loop keeps the looked-up entry in a local named `o`, which is cryptic and easy to misread as a zero. The request is to give that local a descriptive name in every one of these loops, so the filtering code reads clearly and consistently. Behaviour must stay exactly the same.

In at least four methods of JsDecoder the same block appears. A `baseParams` string array lists the allowed keys, a new `mapBase` HashMap is built, and for each key the code assigns `map.get(key)` to an `Object o` inside the `if` condition, then puts it into `mapBase` only when it is non-null. The arrays differ from method to method ("psr", "vdid", "heartbeat" in one, "env", "mdl", "tpath" in another, and so on), but the loop body is the same each time. The only problem is readability: `o` says nothing about what it holds, and in this font it is close to `0`.

I'm renaming `o` to `value` in each of these loops. That fits the key/value language of the map and the existing `key` loop variable. I'm keeping the assignment inside the `if` condition and the null check exactly as they are, so that null entries are still skipped the same way. Pulling the loop into a shared helper would remove the duplication, and the repetition does suggest one. But that changes method structure, while the goal here is a rename only, so I'm leaving that refactor for later.

Because the variable is local to each loop body, the rename cannot collide with anything else, as long as no other local in those scopes is already called `value`. I still need to check that in each method. Nothing outside the file depends on a local name. No new test is needed. Existing tests of these methods should show the same `mapBase` contents: present keys copied, and null or missing keys left out.